The location observable in UserLocationProvider never stops. After subscribers dispose, or once the requested number of updates has arrived, the fused location client keeps the callback registered. That wastes battery and leaks the callback. Updates should stop when the stream ends or is disposed.

Right now the create block hands an anonymous LocationCallback straight to requestLocationUpdates on the main looper and never keeps a reference to it. Each result pushes lastLocation into the emitter, but nothing ever calls removeLocationUpdates. Nothing completes the source either. When firstElement() downstream gets an accurate fix and disposes upstream, or the subscriber goes away, the registration stays alive. If no fix passes the accuracy filter, the stream also just hangs after numUpdates is used up.

I'll bind the callback to a val so the cleanup can refer to it. I'll register setCancellable to remove updates, and do that before requesting, so a dispose that arrives early is still covered. I'll also count results and call onComplete once received reaches updateCount. That turns the numUpdates limit into a proper end of the stream, and completion runs the cancellable too. The counter only changes on the main looper, so it needs no synchronisation. A test should check that removeLocationUpdates is called with the same callback on dispose, and that the stream completes after updateCount results even when none pass the accuracy filter.